In the question-and-answer list, when a voice row is playing, its icon animation and countdown text stop early as soon as another voice row is bound, for example while scrolling. The playing row should keep its animation and countdown until that row itself is stopped or its view is reused. A recycled view should never have two countdowns writing to it. The item providers also need to build against the adapter library's current provider base class.

Today `TwoItemProvider` keeps one lazily created `CompositeDisposable` for the whole provider. `startAnimation` adds each row's countdown subscription to it, and `stopAnimation` calls `clear()`. So stopping any row disposes the countdowns of every row. Binding a non-playing row, which probably goes through `stopAnimation`, kills the timer of the row that is really playing. I want each subscription to belong to the view it drives. I'll store the `Disposable` in the row's `ImageView` tag. `startAnimation` first disposes whatever is already on that tag, then stores the new one, and `stopAnimation` disposes only its own tag.

I'm keying on the view instead of position or bean. RecyclerView reuses holders, and the real danger is two timers writing into one `TextView`, so the view is the natural owner. A disposed disposable left on the tag is harmless, since disposing it again does nothing. I still need to check that nothing else uses this `ImageView`'s tag.

The base provider now expects `itemViewType` and `layoutId` as overridden properties. `OneItemProvider` needs the same change.

A test should start row A, bind row B as stopped, and check that A's countdown keeps ticking. It should also rebind one view with new playing data and confirm that only one countdown updates it.